In the horoscope share-image code, the local variable holding the app's cache directory is named `downloads`. The name suggests a public Downloads folder, which misleads readers about where the shared PNG lives. It should be named for what it actually is, with no behavior change.

In `createShareFile`, `context.getCacheDir()` is assigned to a local called `downloads`. Then `destFile` is built from it as a PNG named from the sign name, the day of month and the month plus one. Someone reading that line could easily think the image goes to a shared downloads location. That matters here, because the method also carries a `SetWorldReadable` suppression and hands the resulting Uri to a share intent. I'm renaming the local to `cacheDir` so the name matches what `getCacheDir()` returns. I'm keeping it a plain rename rather than changing the directory, since moving the file would change sharing behavior, and this task is about readability only.

Alongside this, I'm tidying similarly vague names elsewhere: `sederContext` becomes `context`, `ss` becomes `attributes`, and `customObj` becomes `snackbar`. Nothing observable changes. The file name, its existence check and `createNewFile` stay exactly as they are. No new test is needed beyond confirming it compiles and sharing still produces the same file.